The delete confirmation in the download list is built with an unclear builder type whose methods (b, d, c, f) and field (a.m) give no hint of what they do. It should read as an ordinary AlertDialog confirmation, so that the code is easy to follow and maintain, with the same message, Yes/No buttons and non-cancelable behaviour.

Right now onClick in DeleteClickListener checks that position is still within adapter.items. It then builds the confirmation through d.b.c.e_2.a. The calls map in order to setting the message (collage_lib_delete_message), a positive "yes" button that runs DeleteClickListener2 with the adapter, position and view, and a negative "no" button using DismissClickListener.instance. After that it clears the cancelable flag by writing builder.a.m = false, and finally shows the dialog. That direct write into a field on an inner object is the hardest part to trust or read. I'm switching to androidx.appcompat AlertDialog.Builder, which the fragments nearby are also moving to, and using setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show(). This keeps the behaviour the same while naming each step.

The bounds guard stays as it is. A position past the end of the list still does nothing. The listener types have to fit DialogInterface.OnClickListener, which probably needs checking in DeleteClickListener2 and DismissClickListener. A test should check three things. Tapping delete on a valid position shows a dialog that back or an outside touch can't dismiss. "Yes" triggers the delete. A stale position shows no dialog.